Facebook sign-in is incomplete. When the Facebook SDK reports a successful login, nothing fetches the user's profile, so the app never produces a logged-in event. A cancelled or failed login is also not reported. The login flow needs to turn the Facebook result into a log-in on success and a login failure otherwise, so users can actually sign in with Facebook.

The file already contains a private FacebookProfileCallback. It takes onEvent and an access token, reads a Graph profile response and emits OnLogIn. If the body or a profile field is missing, it emits OnLoginFailed. Nothing public creates it, though, so the Facebook SDK's LoginResult has nowhere to go. I want a public FacebookCallback<LoginResult> that the login screen can register with the LoginManager or the button. Its onSuccess takes result.accessToken and builds a Bundle with fields set to first_name,last_name,email. It then runs a GraphRequest on "me" with HttpMethod.GET asynchronously, with FacebookProfileCallback handling the response. Keeping the profile parsing in the existing callback avoids duplicating the missing-field handling.

onCancel and onError both emit OnLoginFailed. I don't see a reason to tell them apart yet, since the existing event only has the failure case. The call site that registers this callback still needs wiring and a look; it is probably in the login activity or fragment. A test should confirm that cancel and error each produce exactly OnLoginFailed, and that the Graph request asks for exactly those three fields.